The automatic repo instruction screen's view model has no test for the execute step. Nothing checks that a successful answer moves it to the result step, hands the answer's description text to the screen, or sends the selected account and repo type. Nothing checks that a failed call still ends the loading. These need coverage so regressions get caught.

RepoAutomaticViewModel already has tests that check navigation and the RESULT view state. Its execute path, which posts GiveRepoInstruction.json, has none. I want one test that pins down both branches. In the success branch, the fake server answers with success true and an "aciklama" field. The model should then reach Step.RESULT with ViewState.RESULT, and its descriptionCallback should receive exactly "Talimat verildi". The request body should carry "selectedAccount":"A1" and "selectedRepos":["7"], which checks how the selected account and repoType are turned into the request.

For the failure branch, I remove the canned answer so the server probably returns an error. I then call execute again and wait until the server has seen two requests and the view state is back to RESULT. The callback must not fire a second time, so the description list stays at size one. This mirrors the new RepoViewModel test, which also confirms that a failure clears the loading state and leaves the result untouched. I rely on the shared waitUntil helper and the answers map from InvestServerTest. I should check that descriptionCallback and DescriptionCallback are reachable from the test, and add them to the view model if they are not.